When a homepack's XML has an element the model doesn't know, such as a `<note>` inside `<application>` that has its own children, unmarshalling goes wrong. The whole unknown element, nested content included, should be ignored. The application's real fields, like package name and label, should still be read correctly.

In XItem's unmarshalling loop, a start tag that matches a field is read with nextText, which leaves the parser on that field's end tag. Any other tag is handed to unmarshallChild, which containers override. For a leaf item, or for a tag a container doesn't recognise, unmarshallChild probably leaves the parser where it was, still inside the unknown element. The loop then runs into that element's nested children. An inner tag like `<label>` can match a real field and overwrite it, or an inner end tag can be taken as the item's own end.

My fix is to record in.getDepth() before calling unmarshallChild. After the call, I keep calling next() until the parser sits on an END_TAG at that same depth. If the override has already consumed the element, nothing more is skipped. If it hasn't, the remainder is skipped. I prefer this over making every unmarshallChild skip for itself, because the guarantee then lives in one place.

The test puts `<note><label>x</label></note>` ahead of the real fields. It checks that the package name is still "p" and the label is still "l", not "x".